On the V3 book details screen, a reader can expand the book description and then pull down to refresh. After the refresh, the description should be collapsed again, with the toggle showing its "expand" label. Nothing currently checks this, so a regression could leave the description stuck expanded without anyone noticing.

The existing tests in BookDetailsActivityV3Test open the screen with the `open(...)` helper, which takes a book id, a purchase flag, a title and a chapter name. They then wait on `AppHost.settle` with a timeout and a stop condition. I can reuse that setup with book "101". I tap `book_head_des_more`, check that its text becomes `R.string.up`, and then trigger a refresh. I still need to read the activity's refresh path to see how the description state is reset, but the test should only check what the user sees.

I trigger the refresh with `autoRefresh()` on the `book_smart_refresh` SmartRefreshLayout instead of calling a reload method on the activity directly. That way the real refresh listener runs, which is the path a user's pull takes. This needs the SmartRefreshLayout import. Because the reload is asynchronous, I settle for up to 5000 ms until the toggle text equals `R.string.expand`. `settle` can also return on timeout, so a final assertEquals is what actually fails the test if the description never collapses.